When an advisor connects to a demo farm, the prepared mail body swaps the advisor's user id for their unique code anywhere the digits appear, even inside other numbers. For example, id 42 also changes "1429". The swap should only happen where the id stands as a whole number, so the rest of the mail stays as written.

Right now the mail body from the result is passed through replaceAll with the user id turned into a string as the pattern. Every occurrence of those digits is replaced with uniqueCode, including ones inside longer numbers. The id is purely numeric, so it is not the regex reading that causes harm. The problem is the substring matching. With id 42, a number like 1429 in the body comes out corrupted.

The smallest fix I see is to wrap the id in \b word boundaries. Digits count as word characters, so 42 inside 1429 no longer matches, but 42 standing alone or next to punctuation or spaces still does. One edge case: an id glued to letters or an underscore, such as "id42", also stops matching. That probably does not happen in these bodies, but the mail template is worth a look. The replacement string is uniqueCode. If it could ever contain $ or a backslash, replaceAll would misread it, so I should check what those codes look like. A test should give a body containing both the id alone and a longer number that contains it, and check that only the standalone id is swapped.